IconTextCell still depends on the old style types and their default provider, while the rest of the view and document code has moved to the newer skin-based API and its shared cache. The mismatch means the cell cannot take part in project style loading and unloading, and it cannot share skins with neighbouring components. The cell should use the same skin type, the same default page-item skin and the same project-level selector as the other components. Construction, copying, document loading and style load/unload round-trips must keep working exactly as they do today.

Right now IconTextCell keeps its look in a field typed as Style. The constructor seeds it from StyleManager.getInstance().getPageItem(). The copy method clones it so the two cells don't share one object. onStyleLoaded looks up a StyleSupplier child of the ProjectNode and adopts its selected style. onStyleUnloaded writes a clone of the cell's style back to that supplier. setStyle sends the incoming style through the host panel's resolveStyle and casts the result. Document loading reads the style attribute, calls iDocument.findStyle with the id and casts the result to Style. Each of these steps assumes the old type.

The surrounding code is being moved over. Elsewhere ContentSection becomes Section2, which probably belongs to the same sweep. The skin objects now come from the cache3 package, with ContentCache as the shared source and ModelSelector in dialogs as the project-level chooser. If the cell stays on Style, it would hand the old type to a selector that expects the new one, and it would cast document and panel results to a type they probably no longer produce.

I'll do a direct type swap. The field becomes ButtonSkin and the accessors take and return ButtonSkin. The default comes from ContentCache.getInstance().getPageItem(), and the load/unload hooks look up ModelSelector in place of StyleSupplier. I considered an adapter that turns Style into ButtonSkin at the edges. That would keep two parallel type systems alive and leave the casts still fragile. A straight replacement keeps the control flow the same: resolve through the host panel when attached, clone on copy and on unload, and null-check the supplier.

The risk is in the casts. resolveStyle, findStyle and clone all return something that the code casts. If any of them can still hand back an old-style object, the cell will fail at runtime instead of at compile time. I need to check that the host panel's resolveStyle, the document's findStyle and ButtonSkin.clone return ButtonSkin or a subtype. ModelSelector.getSelected and setSelected must take ButtonSkin, and ContentCache must expose getPageItem. Any caller of IconTextCell.getStyle or setStyle that passes or expects Style will break at compile time and needs updating. That covers menu actions and the code that reads a section's style, which still needs a look. The setStyle path also has a branch for when no host panel is present, and that should stay as it is.

A test should check four things. A new cell starts with ContentCache's page-item skin. A copy holds a distinct ButtonSkin instance that is equal in content to the original. A load/unload cycle through a ProjectNode with a ModelSelector child brings the same skin back unchanged, and does nothing when no selector is present. Loading an element whose style attribute names a known id sets that skin on the cell, and an element with no style attribute leaves the default in place.